The HP experience overlay draws three numbers (level-up HP experience, current HP experience and HP level). Each one is read from the player capability through an explicit cast to the player-variables type that adds nothing, because the expression already has that type. The casts clutter the code and are probably flagged as redundant by tooling. Please tidy these reads without changing what the overlay shows or where.

In the overlay, each of the three text draws (leveluphpexp at posX + 165, hpexp at posX + 136 and hplevel at posX + 127) takes the entity, calls getCapability with PLAYER_VARIABLES_CAPABILITY, falls back through orElse to a new PlayerVariables, and then reads a field. The whole chain is prefixed with a cast to LevelHpModVariables.PlayerVariables. Because method invocation binds tighter than a cast, that cast applies to the result of orElse, which is already a PlayerVariables. So the cast is a no-op, and I can drop it while keeping the surrounding parentheses so the field access still reads from the orElse result. The (int) truncation, the empty-string concatenation, the positions, the colours and the HpexpZaiYouXiZhongXianShiPingShiXianShiQiProcedure guard all stay as they are.

The same kind of noise exists elsewhere. LevelGUI3Procedure and HpsmallTProcedure cast MAXHPLEVEL.get() to double before comparing it with hplevel. Numeric promotion already handles that comparison, so those casts can go too. Other procedures probably share the pattern and are worth a look. There is no intended behaviour change. A check should confirm that the overlay renders the same integer values for all three fields, and that the "-" fallback still appears at the maximum level.